The game screen shows the wrong pictures for its start and finish markers. The start marker draws the key image and the finish marker draws the lock image. Each marker should show its own start or finish artwork, so players can tell at a glance where the maze begins and ends.

In GameScene, startMarker and finishMarker are 10x10 sprites at z-index 7. They are built from activity.keyRegion and activity.lockRegion, which are texture regions named for other artwork. The fix is to point each marker at a region that matches its role, startRegion and finishRegion. The same kind of mismatch runs through the other scenes. The menu, score, logo and ad screens also pull from oddly named regions such as floorRegion, pathRegion and mazeTileRegion4. So the activity probably needs a proper set of named regions loaded from the right assets. That part still needs a look in the activity and the texture loading code.

I am only swapping the region argument. Position, size, z-index and attachment order stay as they are. If I relabelled the old fields instead, any other users of keyRegion and lockRegion could break. A test or visual check should confirm that each marker renders its intended artwork, and that nothing else still reads the old regions.